The goal list screen calls Fragment methods by unclear one-letter names: a(intent) to open a goal's details and c(...) to load the default goal name. These should become the standard Fragment calls, so the code is readable and keeps working against the real API.

Right now, the item click handler in GoalListFragment builds an Intent for GoalDetailActivity, puts the clicked goal under "goal", and hands it to GoalListFragment.this.a(intent). When the org settings give no goal name, or give null, the fallback text comes from c(R.string.default_goal_name). Those single-letter names say nothing about what they do. Going by the arguments, a(Intent) is starting the activity and c(int) is looking up a string resource. So I'll change them to startActivity(intent) and getString(R.string.default_goal_name). I'm not adding wrappers, because the plain Fragment methods are the clearest choice.

The same names show up elsewhere. TeamListFragment calls a(intent), and MilestoneFragment calls a(R.string.no_milestone_to_show, milestoneLabel), which takes format arguments. Both get the same fix. In MilestoneFragment, the TO_DO filter probably needs getMilestoneStatus in place of getStatusCode. A test should check that clicking a goal opens GoalDetailActivity with the extra attached. It should also check that a null goal name falls back to the default string resource.